Putting a value again under a key it already uses can lose it. After the same large string is stored a few times under one key and the memory cache is cleared, reading it back from disk should return the last value, but the disk cache may have evicted it.

When a value is stored, the disk cache writes it to the file returned by `newFile(key)`. It probably then records that file, adding its length to `cacheSize` and one to `cacheCount`, without subtracting anything for the copy that was there before. So each repeat put inflates the totals. Eventually trimming kicks in, picks the oldest entry in `lastUsageDates`, and that is probably the very file just rewritten. My fix is to call `mDataCache.remove(key)` before writing, so the old file and its accounting are gone first. For that to be correct, `remove` must subtract the file's length and one from the count, but only when `lastUsageDates` actually held the entry. Otherwise a first-time put would push the counters below their real values.

That exposes a problem in `get`. It marks any file as used, even a missing one, and `remove` calls it first. A missing file would land in `lastUsageDates` and then be "removed" as if it had been counted. So `get` should only touch files that exist. In the eviction path, if `delete()` fails because the file is already gone, the entry should still leave the map. Otherwise the stale entry stays in `lastUsageDates` and keeps being chosen as the oldest. A test should put a roughly 20-million-character string three times under one key, clear the memory cache, and assert that `getAsString` returns it.